The dialog and navigation helpers that fragments rely on (DialogHelper, FragmentEvent, FragmentFactory and related classes) are imported from several different library packages depending on the file, and they use inconsistent names. We want every fragment to draw on one shared navigation package with a single, consistent set of names, so the codebase stops depending on scattered copies of the same helpers.

AlertDialogFragment currently imports DialogHelper, FragmentEvent, FragmentFactory and MultiClickListener from lib.core.app.base.ui. Other fragments pull what appear to be the same classes from lib.common.base.support.fragments, lib.mobile.android.basis.ui, basis.common.app.lib.ui or lib.mobility.common.app.fragments. I am pointing all of them at app.navigation. With that, the names change too: DialogLayout becomes DialogConfig, MultiClickListener becomes ListenerGroup, EventHandler becomes ResultListener, showMessage becomes showAlert and showQuestion becomes showAskDialog. The alternative would be to keep a thin alias for the old names, but that would only keep the duplication going.

In this file the work is small. I swap the imports, change the type of the public viewIds field, update the javadoc mention of the layout class, and build the click fan-out with ListenerGroup. The caller's listener and this dialog's onClick still both get added to its listeners list, so every click still reaches onClick. Because viewIds is public, I need to check any callers that assign it. A test should confirm that pressing a button fires both the supplied listener and the dialog's own onClick, and that nothing still imports the old packages.